ExpandableTextView reads its XML attributes by hard-coded array positions. Any reordering or new entry in the styleable declaration would silently hand title, text, maxLines, expanded or padding the wrong values. Attributes should be resolved by what they are, not by an assumed order.

Today the init block pulls values out of the styled attributes with literal indices: 4 for the title, 0 for the text, 1 for maxLines, 2 for expanded and 3 for padding. Those numbers only line up as long as the generated styleable array keeps that exact order. The build tooling orders it by its own rules, so adding an attribute or changing the declaration can shift the positions. Nothing would fail to compile, but a view would quietly show the wrong title or padding.

The fix is to use the generated R.styleable.ExpandableTextView_* index constants, including the android_text and android_maxLines ones for the framework attributes. I keep the existing defaults (maxLines, expanded, padding) and the try/finally recycle unchanged. A test should inflate the view from XML with every attribute set and check that each property gets its own value.